The store banner screen and the personal center screen each carry their own copy of the same photo-picking logic. Each copy reads the gallery or camera result, stashes the bitmap in the application object and launches the cropper. The only real difference is the crop aspect: a 2:1 aspect for the banner, and the cropper's default for the avatar. Keeping the two copies in sync is error-prone. The pick-then-crop step should live in one shared place, with each screen still cropping to its own shape and uploading the result as before.

Today `StoreBannerActivity.onActivityResult` handles three request codes inline. For 101 it reads the gallery URI through `MediaStore.Images.Media.getBitmap`, for 102 it decodes the camera file from `FileUtil.getAppDownloadPath(this)` plus `PictureSelectDialog.TAKE_PIC_FILE_NAME`, and for 103 it uploads the bitmap held in `AppContext`. When a photo loads, it stores it in `AppContext` and starts `CutActivity` with an `ASPECT` of 2f for request 103. `PersonalCenterActivity` does the same thing but passes no aspect extra. The duplication is the problem.

`PictureSelectDialog` already owns the gallery and camera launches, `REQUEST_CODE_GALLERY`, `REQUEST_CODE_CAMERA` and the camera file name, so the result half belongs there too. I'll add a static helper on it that takes the activity, request code, intent and aspect, and leaves 103 handling in each activity, because the upload differs (`upload` versus `uploadLogo`). PersonalCenter will now pass 1f explicitly. I still need to check that this matches CutActivity's default, since a mismatch would change avatar crops. The helper has to look up `AppContext` through `act.getApplication()`. It should compare against the named constants, which probably equal 101 and 102 as the old literals did. I'll leave 103 as a literal, as before.

Edge cases: a 103 result with null data or no stored bitmap now falls into the activity's else branch and reaches the helper, where before it fell through with `photo` still null. That path matches neither gallery nor camera, so nothing happens, which is the same as before. Camera results are still decoded whatever `resultCode` is, as before. Tests should pin down that 101 and 102 start `CutActivity` with the right `ASPECT` per screen, and that 103 still uploads.